The data model classes for the cart, collection, browsing history and their local Realm-backed counterparts write every getter and setter on a single line with the body inside the braces. That breaks from the brace-on-its-own-line, body-indented style used across the rest of the project. It makes these files harder to scan and tends to produce noisy reformatting diffs whenever someone runs the IDE formatter. The accessors in these classes should follow the project's standard multi-line method layout. Behavior, signatures and the set of accessors must stay exactly as they are.

Right now GoodsCartData and its nested CartInfoData put each accessor on one line, in forms like "public String getId() { return id; }" and "public void setNum(int num) { this.num = num; }". The same compact form shows up in HistoryListData, GoodsCollectBean, GoodsCartBean and LocaleHistoryBean, and probably in a few more model classes of the same family. The code is correct. The problem is that it's inconsistent. Anyone who reformats one of these files in the IDE ends up with a large whitespace-only diff mixed into a real change, and that is what I want to prevent.

My plan is to expand every accessor into the standard layout: the signature and opening brace on one line, the single statement indented on the next, and the closing brace on its own line. I keep the blank line between methods. I could instead tell the formatter to keep simple methods on one line, but that would make these classes an exception to the style everywhere else. Converting them to Lombok or something similar is also out. Some of these classes extend RealmObject, and Realm's bytecode processing has its own rules about accessors, so changing how those accessors are produced is a real behavior risk that a formatting task should not take on.

This is a layout change only, so I have to be careful not to "fix" anything along the way. In CartInfoData, some fields have a setter and no getter (manufacturer, mgid, mtype, skuId), buyNum has a getter and no setter, and goodsType is read-only. In GoodsCartData, setNormal takes an ArrayList while getNormal returns a List, and soldOut and curb have getters only. All of that is odd, but other code may depend on those exact signatures, and Gson or Realm may care which accessors exist. So I keep the asymmetry exactly as it is. The same applies to GoodsCartBean, which has getReserve with no setter, and to HistoryListData and GoodsCollectBean, which are mostly read-only apart from the select, check and dateStr setters.

Field declarations, the javadoc on CartInfoData about status values and the select flag, class headers and imports all stay untouched. Annotations on the fields, such as serialization names or Realm primary keys, are outside the accessor blocks, so the change won't touch them either.

In the other model classes with the same one-line pattern, I do the identical mechanical expansion so the whole group ends up consistent. I'll search for single-line brace bodies under the model packages to make sure I don't leave any stragglers.

There's no new behavior to test. What needs to hold is that the project still compiles, including Realm's annotation processing of the RealmObject subclasses, and that each class's public API is unchanged: same method names, parameter types, return types and set of accessors. If there are existing JSON round-trip tests for the cart or history responses, they should still pass without edits. A quick comparison of method signatures via reflection before and after would pin down that nothing besides whitespace moved.